The overlay element says it implements the shared value-holder contract, but it exposes its draft snapshot through its own differently named save and restore methods. Keyframe code therefore cannot treat it like the other value holders. The rotation helper also routes part of its math through an unclear helper from an unrelated UI library. Logging relies on builder utilities that other modules no longer use. I want the element to honour the value-holder contract under its standard names. The rotation should be plain readable arithmetic, and the logging should use the project's common string-builder helper, so the overlay code fits the surrounding keyframe and timeline code.

OverlayElement is declared as a ValueHolder of OverlayDraft, but the methods that do that job are named convertToDraft and applyDraft. ComposedKeyFrame already overrides getValue. It builds its ComposedData by asking the element for its draft and the keyframe tracks for their maps. It restores by creating a fresh OverlayElement from the weak editor and applying the stored draft. The element's names are the odd ones out. The interface most likely expects getValue and setValue, so I rename both methods and mark them with @Override. The compiler will then check them against the interface, and a later rename of the contract cannot drift silently. ComposedKeyFrame changes with this and calls element.getValue() and restored.setValue(...). The keyframe tracks also move from toMaps/loadMaps to getValue/setValue. I still need to look for any other callers of the old names across the project.

The bodies stay as they are. getValue copies basePosRatio. It reports baseRatio as size relative to canvas when a size exists, and otherwise keeps the stored baseRatio. When the canvas is unknown it pulls the width and height from the render manager and stores them on the object. With no render manager it falls back to 1/1. That side effect on canvasWidth and canvasHeight stays. setValue restores only basePosRatio, baseRatio and sizeRatio. Position and size are resolved later from the pending ratios, and the canvas size is not restored. I keep the log text "convertToDraft mSize: " as it is. Only the builder that produces it changes.

The rotation method converts degrees to radians. Its y coordinate is written out plainly as cos·dy − sin·dx plus position.y. The x coordinate goes through androidx.appcompat.app.d.b(radians, dy, cos·dx). The name of that helper is unclear, and it sits in a package that has nothing to do with geometry. By symmetry with the y line, x is meant to be sin·dy + cos·dx + position.x, so I write that out with Math.sin and Math.cos. This removes an odd dependency and makes the two components read as a matching rotation. I considered a small shared rotation utility. A single use does not justify it, and inline math keeps the formula next to its comment.

For logging, setCanvasSize uses StrBuilder.build with mixed varargs, and the other sites use BuilderUtils.toBuilder. The related keyframe and timeline files now import app.util.StringUtils2. I switch to StringUtils2.newBuilder, or to a plain StringBuilder chain in setCanvasSize, and drop the two now-unused imports. I assume newBuilder returns a StringBuilder, since resizeByRationImpl assigns its result to a StringBuilder variable. That needs a quick check.

Edge cases to check: a rotation with an angle of 0 must return the point unchanged. At 90 degrees, with position (0,0) and point (1,0), the result should be about (0, −1). Rotating around a non-zero position must add that position back on both axes. For the value contract, getValue without a size must return the stored baseRatio untouched. With a size and canvas, 960x540 on 1920x1080 must give 0.5/0.5.

Tests should pin the rotation results above within float tolerance. They should check a round trip: setValue on a fresh element followed by getValue returns the same basePosRatio, and with no size, the same baseRatio. They should also check that ComposedKeyFrame's getValue and setValue still carry the element draft through. A compile-level check that OverlayElement satisfies ValueHolder comes for free from the @Override annotations.